The report-menu setup in the shop sales payment ledger plugin builds its report actions in local variables with meaningless or garbled names: the invoice-details action is `aas`, the transaction-query action is `aas2`, the attend-staff grouping is `staffGfattroups`, and the date-grouped report is `sss`. That makes the block hard to read and review. Give these locals names that say what each report is. The sibling shop sales ledger plugin builds the same report group and should get matching names. Menu labels, icons and the order of entries in the report group must not change.

In this method a sequence of report actions is created and passed one by one to `reportGroup.add`. Most locals already have clear names, such as `aggregates`, `staffGroups`, `customerGroups`, `customerloyalGroups`, `dumpPeriodSaleXMl` and `dumpSaleXMl`. Four of them do not. `aas` and `aas2` are the anonymous `HAExtendedUIPluginAction` subclasses labelled "Open details of sales invoices..." and "Query Transaction Details...". `staffGfattroups` holds an `OpenSalesAggregatesByAttendStaffGroups`, and the name reads like a typo. `sss` holds an `OpenSalesReportByDateGroups`. None of this is a bug. The names just hide what each entry is, and that matters in a long block where the only thing each local is used for is one `add` call.

I'll name each one after its report: `invoiceDetails`, `queryDetails`, `attendStaffGroups` and `dateGroups`. These sit next to `staffGroups` and `customerGroups` and follow their pattern. I thought about removing the locals and passing each `new` expression straight to `reportGroup.add`. That would remove the naming problem, but the anonymous classes with a `performAction` body would become harder to read when nested inside the call. It would also break the declare-then-add style the rest of the block uses. I'm also leaving `customerloyalGroups` and the `dumpSaleXMl` names as they are, to keep this change small and about the clearly meaningless names.

These are method locals, so nothing outside the method can refer to them. Each one is used only in its declaration and its single `add`. I need to rename both places consistently and check that no later line in the method still uses an old name. A leftover reference would fail to compile, so the compiler will catch it. `ShopSalesLedgerHAPlugin` has an almost identical block with the same four bad names, and I'll rename them there the same way so the two plugins stay parallel.

Behaviour does not change. The constructor arguments, the `performAction` bodies and the order of the `add` calls stay exactly the same. No new unit test is needed. What matters is that both plugins still compile and that each report group still lists the same actions in the same order. If there is an existing test or manual check that inspects the report-group entries, it should still pass as it is.